The favourite sentence card does not build, so the favourites page cannot show a sentence's card a page wide. The card class calls helpers that are missing or have a different name or return type: the theme-based colour pick for the divider, the pattern section of the sense panel, and the click modifier for the heart and close buttons. I want the card to compile and link against the current helpers, without changing how it looks or behaves. Then the favourites page can draw it with its heart, sense panel, divider and close working as before.

The card composes the sentence, a heart button, a sense panel and a close button. Each button builds its click wrapper with an ActionInvoker (kind 18 for the heart, 20 for the close), passes it to ClickModifiers.clickable and stores the result straight into an n1.r_2. Further down it colours the divider by theme through AnimationUtils.byTheme. When there is no alternate and the sense kind matches the pattern kind with a non-null pattern, it calls StudyCardRenderer.render. These three calls are why the class fails to build. clickable probably returns a wider type than n1.r_2, so the assignments need an explicit cast. The theme colour helper is probably named lightOrDark. The pattern body entry point is probably patternSection, taking the same arguments: pattern, 1.0F, accent and text colours, the click callback, the composer and 48.

I'll fix this at the call sites and keep the helpers as they are. Narrowing clickable's declared return type or adding an alias named byTheme would also work, but other callers probably rely on the current signatures, and the card is the only code that is out of step. The casts assume clickable really returns a modifier chain. I still need to check that on its real return path, because a wrong type would only show up as a ClassCastException at runtime. The arguments stay the same everywhere. So the two alpha-adjusted divider colours, the rectangle shape and the pattern-versus-text condition keep their current behaviour.

Nothing else in this class has to change. The favourites wrapper calls into this card, so a test should go through that wrapper. It should check the following:
- the card appears under the "favorites.card" tag;
- tapping the heart runs the favourite toggle and tapping the close runs the close action, each once;
- the divider takes the light colour in a light theme and the dark colour in a dark theme;
- the pattern section appears only when a pattern is present and no alternate is shown.